The score table's parallel arrays have names that mislead. "scores" actually holds level numbers, "flags" the table group, "timers" the times solved, "types" and "ids" the tries and durations. Readers and tests get confused. The fields should be named after what they really hold.

SlotTable keeps parallel arrays indexed by slot. Their names do not match what the loader and the sort put in them. In loadCid the first int of each store is a group, and it lands in flags. Each entry's number goes into scores, and the solved count goes into timers. computeScore reads types as the try count and ids as a duration. The sort comparators compare "scores" against 900 and break ties on "counts" and "timers", which reads as nonsense. I am renaming the fields to numbers, groups, recordIds, sizeCodes, solvedCounts, tries and durations. I leave kinds and offsets alone, since those names already fit.

This is a pure rename. Behaviour and the store record format stay the same. Every use has to change: the constructor, GameState's comparators and computeScore, loadCid's vectors and comments, the GameConfig javadoc, and the tests. sortBoard's parameter also becomes order, to match the comparator's switch. In this test I only switch to the new names and the group wording. It should still show that sorting by number moves a whole entry, group included, to its new slot.